The method in the base activity that picks which issuer/approver authority list to set up based on module type and issuer department is driven by bare numbers (2, 3, 4, 5, 6, 7, 8, 12, 14, 15 for modules, 1 and 2 for departments). Nobody can tell at a glance which module or department each number means, and it is easy for these values to drift from the named definitions used elsewhere in the app. I want this logic to read in terms of named module and department types, with exactly the same behaviour for every input.

Right now `setIssuerApproverDataByModuleType` does nothing when `issuerApproveListModelArrayList` is null. Otherwise it switches on `moduletype` and calls `setEmptyIssuerApprover` with the matching authority list from `AppConstant`: ORDER, GRN, MACHINERY, MATERIAL, PO, PB, QUOTATION and PAPB each have their own case. For module types 4 and 7 it also checks `issuerDepartmentType`: 1 selects the contractor list and 2 the store list. Any other department value leaves the list unset. The mapping is right, but every key is a literal, so the meaning lives only in the authority-list names next to each case.

I intend to swap each literal for a named constant on `AppConstant`, such as the issue-note, IGRN, purchase-bill and payment-against-purchase-bill module types and the contractor and store department types. That class already holds the authority lists, so it is the natural home for these names. I'm not touching any other file, so I expect these constants already exist there. I still need to open `AppConstant` and confirm that each name exists and has the value it replaces. ORDER must be 2, GRN 3, ISSUE_NOTE 4, MACHINERY_CONSUMPTION 5, MATERIAL_CONSUMPTION 6, IGRN 7, PURCHASE_ORDER 8, PURCHASE_BILL 12, PURCHASE_QUOTATION 14, and the payment-against-purchase-bill type 15. DEPARTMENT_CONTRACTOR must be 1 and DEPARTMENT_STORE 2. A wrong value would quietly send a module to the wrong authority list.

Java only accepts `case` labels that are compile-time constants, so each module constant has to be a `static final int` set from a constant expression. An enum would be tidier, but callers pass plain ints, probably straight from server data, so an enum would mean changes outside this method. Naming the existing ints gives the readability gain without that. If two module constants ever shared a value, the compiler would flag a duplicate label, which is a useful guard.

Nothing else should change. The null check, the order of the department checks and the lack of a default branch all stay as they are, so an unknown module type or department still sets nothing. A test should run every module type and both department values for modules 4 and 7 through the method. It should check that each one produces the same authority list as before, and that an unrecognised department leaves it empty.